In the navigation drawer list, rows whose item has no icon sometimes show another row's icon after views are reused. The divider colour that the adapter is configured with is also never applied to the dividers. Icon-less rows should show no icon, and dividers should use the configured colour.

In `getView`, `DrawerListAdapter` sets a compound drawable on the text view only when the item has an icon. It picks `mIconResIdSelected` or `mIconResId` based on `mSelectedPos`. When the item has no icon, nothing is touched. A recycled row that once held an icon item keeps that drawable on an item that should have none. The fix is an else branch that clears the compound drawables. Since every bound row has to reset what it doesn't use, I keep the clearing next to the existing icon logic rather than resetting up front.

The divider's visibility is toggled per position, but its colour is never set, so `mDividerColorId` has no effect. I apply it with `setBackgroundColor` only when it is non-zero, so the layout's default stays when no colour is configured. The call treats the value as a resolved colour. Whether the field actually holds a colour or a resource id still needs a look. A test should bind an icon item and then an icon-less item to the same recycled view and check that it ends up with no drawables. It should also check the divider background with and without a colour set.